The watch face config activities each build their style-picker intent through a different helper, and each imports AppComponent from a different package. This makes the faces inconsistent and hard to maintain. The Amber config activity should move to the shared picker-intent helper and the shared AppComponent location that the other faces are moving to.

Right now the Amber config activity imports AppComponent from shared.wear.face.ui.util. When item 0 is tapped it builds the picker intent with StyleElementFactory.newIntent from app.common.ui.picker, passing the EAItemPickerActivity class, "watchface" and "EA_Amber". The sibling activities do the same thing through other helpers: Intents.newIntent, IntentUtil.createIntent and StyleElementFactory.createPickerIntent, each from its own package. These are being brought together on com.solrerio.common.util.StyleElementFactory.createIntent, with AppComponent coming from app.watchface.util.

For Amber I only change the two imports and the helper call. The arguments stay exactly the same. The "EA_Amber" key in particular has to keep matching the name passed to saveLook, and the "type" and "options" extras stay as they are. The new helper probably builds the same intent the old one did, but that is worth checking. A test should confirm that tapping item 0 starts EAItemPickerActivity with "watchface" set to "EA_Amber", "type" set to "index_styleable", and the index_styleable option list.